The month/year picker dialog has two bugs. Its month list can show a blank thirteenth entry, because some locales return 13 short month names. Its title is lost after rotation or process recreation. It should always show exactly twelve months and keep its title when recreated.

Right now monthNames comes straight from DateFormatSymbols().shortMonths. That array can carry a thirteenth element, which is often an empty string, so the picker can offer a bogus month. The helper that keeps months up to maxMonth probably slices this array, so a clean twelve-entry array matters there too. Taking the first 12 and converting back to an array keeps the type the rest of the class expects. For locales that really have a thirteenth month this drops it, which is fine for a Gregorian picker.

titleResId is set on the instance before show, and the comment says the title needs it before the dialog is built. After recreation the fragment is re-instantiated and the field reverts to its default. I will save it in onSaveInstanceState and restore it at the top of onCreateDialog, before createDialog runs, falling back to the current value if the key is absent. The field probably needs to be a var; that still needs a look. A test should rotate the dialog and check the title stays, and should check that the month count is 12.